The payment screens still call the old single-argument string lookup on the shared `Context` utility, which now goes through the renamed `getString2` entry point. Every such call in the payment code should move over, so the module builds and shows the same text as before.

In `PaymentSelectorFragment`, two view modes read localized text through `Context.getString`. The requires-login branch passes `payment_selector_without_login_message` to `setHtml`. The error branch falls back to `generic_error_message` when `mode.reason` is null. The same lookup shows up across the payment module: paywall CTAs, wallet labels, the GPay availability error and the Swish missing-app message. So this is a rename sweep, not a fix to one screen. I route each single-argument call to `getString2` and leave `getFormattedString` calls as they are, since nothing about formatted lookups is changing.

I am not changing any logic. The `?:` fallback on a null reason stays in place, and the HTML rendering path stays in place. I still need to check for remaining `getString` callers in modules I have not touched yet. A test should confirm that the error view shows the generic message when the reason is null. It should also confirm that the login message still renders as HTML.